The Wi-Fi info screen registers a fresh scan-results receiver on every tap and never releases it. Old receivers keep firing after later taps and outlive the screen. Only the latest scan should be listened to, and nothing should stay registered after leaving. The screen should also show the network's hidden-SSID flag.

Today, every call to showMyWifiInfo builds a new BroadcastReceiver, registers it with the intent filter and then starts the scan. Registering first is deliberate, so the results broadcast cannot arrive before anyone is listening. But no reference to the receiver is kept, so it can never be unregistered. Repeated taps stack receivers that each handle every later scan broadcast, and all of them leak when the activity goes away. I keep the current receiver in a field. Before registering a new one I unregister the previous one, and onDestroy unregisters whatever is left. Both places need a null check, because the field is null until the first tap. Separately, I append getHiddenSSID() to the connection details next to the network id.

One thing still needs a look: whether the receiver's onReceive ever unregisters itself. If it does, unregistering it a second time would throw, and the field would have to be cleared there too. A test should tap twice and then check that a single scan broadcast is handled once. It should also check that destroying the activity, with or without a prior tap, leaves no registered receiver and does not throw.